Screens across the coach app still read the logged-in user through the old `UserUtils.UserSession` helper. The app is moving to `AppPrefs` as the single source of the stored login. The order list, like the others, should read the login from there. That way there is one place that knows where the session lives.

Right now `OrderListFragment.loadOrders` calls `UserSession.getLoginBean(context)` and passes the resulting `LoginBean` to `OrderApi.getOrders` along with the order type and page number. Several activities and fragments do the same: the continue-education screens, the TTS screens and the about screen. They are all being moved to `AppPrefs.getLogin`. This fragment should follow so the old helper can eventually go away, and so no screen reads the login through a different path than the rest.

The fix is a direct replacement. I import `com.qx.coach.utils.prefs.AppPrefs`, drop the `UserSession` import and call `AppPrefs.getLogin(context)` with the same context. I probably shouldn't wrap it or add a local cache, because every other call site is doing the plain swap.

One thing still needs a look: whether `getLogin` returns null in the same cases the old call did. The code here doesn't null-check before handing the bean to `OrderApi`. A test should confirm that loading page 1 sends the same login that `AppPrefs` stores.